Each time the home screen's view is rebuilt, another back stack listener gets registered on the fragment manager. Earlier ones are never removed. After going back and forth a few times, one back stack change runs the "home is visible again" reset many times, and old fragment instances stay alive. The home screen should react exactly once per back stack change and release its listener when destroyed.

Right now the view setup in HomeFragment calls getFragmentManager().addOnBackStackChangedListener with a fresh anonymous OnBackStackChangedListener every time it runs. That listener does its work only when the stack is empty and home is showing. It then resets the search field and the toolbar and redraws the three slots from storage. Nothing ever removes it. Every time the view is recreated, for example when the user returns from a pushed fragment, another copy is added. They all fire together, and the fragment manager keeps references to stale fragments and their views.

I'll store the listener in a field, mHomeBackStackListener. Before registering a new one I remove whichever was registered last, and I also remove it in onDestroy. getFragmentManager() can return null at that point, so onDestroy checks for null. The view lifecycle might seem a closer fit for the cleanup. But the listener is re-registered by the setup code itself, so cleaning up at setup time plus in onDestroy covers both the recreated-view case and the final teardown. A test should open and close a child fragment several times, then check that the reset runs once per pop and that no listener remains after the fragment is destroyed.